Struck-through original prices in the order list (and in other price views) lose their other text-paint settings. Paint.setFlags replaces the whole flag set with strike-through alone, so any rendering flags the view already had are wiped. The strike-through should be added on top, and the existing settings kept.

In the order fragment adapter, the bind code sets tvNoMoney to a fixed "¥100" and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the entire flag set, so whatever flags the TextView's paint already carried are dropped. The only flag left is strike-through, which can change how the text renders compared with its neighbours. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG.

The same pattern is in PreferenceDetailsAdapter, SearchActivity and GygOrderInfoActivity, so I'm changing them the same way to stay consistent. This is a recycled list row. Because OR is idempotent, rebinding a holder many times doesn't pile anything up. Rows that never want strike-through would need it cleared explicitly, but this row always sets it. A test should check that after binding, the paint keeps its earlier flags, such as anti-alias, and also has strike-through set.